Leaving an article screen while its mp3 is still loading brings the whole app down. Because of this, the saved-articles tests carefully avoid leaving a screen during loading. There is a second problem when a link inside an article opens another article while the first track is playing. The new article's player can show the pause icon for a track that is not playing. The old player's periodic update can then overwrite the new track's time with the old one. Leaving mid-load should end quietly. The next article screen should play normally, and each article's controls should reflect only its own track.

Today the Player's load thread calls setDataSource, prepare and getDuration on the mediaPlayer field. Finishing the player resets and releases that field and sets it to null. If the screen is destroyed while prepare is still pending, the background thread probably hits a null field and takes the process with it. The spinner thread is in a similar position. It loops only while mPlayerLoadCompletion is false, so once the player is finished nothing ends it. The finish code also leaves the handler's posted callbacks in place. The old player can therefore keep ticking and writing its time into views that the next track now owns. Setup never resets the play/pause image either, so a new track inherits whatever icon the previous one left.

In Player I make both background threads capture the MediaPlayer they were started for in a local variable and use only that. The spinner also stops once the player is finished. The finish code clears the handler's callbacks and messages, and setup starts the button at the play icon. I could instead null-check the field inside the threads, but that is still racy: a new player could replace the field between the check and the call. Capturing the instance ties each load to its own player. The old load then simply completes against a player nobody uses. The saved-articles test's warning comment about the app exiting can go once this holds.

For the mid-load test I build the activity through an ActivityController and not through openArticle. That lets the test drive pause, stop and destroy while the load latch is still held. It first asserts the player area and spinner are visible and the play button invisible. Then it destroys the screen, releases the latch, and waits until the media info provider has recorded one source. That means the abandoned load ran to completion without crashing. After that it opens walking again with read and expects it to play with a visible button and a working timer.

For the in-article link test I start the robot track playing before following the link. I also swap the media info provider so walking reports 61000 ms. After the new page loads, the button must show the mediaplay drawable. After one more tick via pass(1), the timer must read "1:01". If the old player's handler were still posting, that tick is where it would overwrite the new track's time.